The utility helpers in the settings code have vague, catch-all names. DialogUtils only creates themed AlertDialog builders, and DrawableUtils only releases the bitmap behind a drawable. Their method names, createBuilder and recycle, say little at the call site. Someone reading the setup screens, the program-publishing screens or the share flow cannot tell what a helper does without opening it. The helpers and their methods should have names that say exactly what they do. Every caller should use the new names, and no dialog or cleanup behaviour should change.

In this settings manager I use the two helpers in several places. The single-choice dialogs for the index, floating cat, game and hardware decoder toggles each get their builder from DialogUtils.createBuilder(manager.homeActivity). So does the clear-cache confirmation. Before the about information is refreshed, DrawableUtils.recycle(manager.aboutDrawable) runs and the field is then set to null. Both helper classes are narrow in practice, but their names read like general bags of utilities. A call like recycle(...) on a drawable does not make clear that the underlying bitmap is released.

I am giving the helpers names that describe their single job. DialogUtils becomes DialogBuilders, with newDialogBuilder as the factory. DrawableUtils becomes BitmapRecycler, with recycleDrawable as the release call. One option is to keep the old classes as thin forwarding wrappers. That would leave two names for the same operation, so I am renaming outright and updating every caller in the same change. Another option is to fold dialog creation into a base activity. That would tie the helper to one class hierarchy, and it is used from plain classes too, such as an adapter. The static-helper shape stays as it is.

This file's job is mechanical. I swap the two import lines and replace the six call sites. Each dialog keeps its icon, title, choice array, checked index and listeners exactly as now. The indexState, floatCatState, gameState and decoderState fields are still set before the builder is made. The aboutDrawable is still recycled and then nulled before SupportInfo.info is read. The edge case worth watching is a null aboutDrawable on the first pass. The renamed recycleDrawable has to tolerate null the same way recycle probably does today, so I will confirm that in the helper itself.

Outside this file, GameToolPrograme uses the dialog helper in two places: the reselect-image prompt when an uploaded image uuid of length 36 is already set, and the publish-success dialog. ProgrameRecordAdapter uses it for its share dialog. Both need the new import and method name. The same cleanup pass also renames ActionLogger to EventReporter under a stats package, so ShareTokenListener's logAction call moves to the new class. I still need to search the whole project for any leftover references to DialogUtils, DrawableUtils or ActionLogger. This includes reflection-free string uses such as proguard keep rules, because any missed caller breaks the build.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a small test should confirm that newDialogBuilder returns a builder bound to the given context with the same theme as before. Another should confirm that recycleDrawable accepts null and an already-recycled bitmap drawable without throwing. A manual pass through each settings toggle dialog and the clear-cache dialog should show unchanged titles, choices and button behaviour. Reopening the about screen twice should exercise the recycle-then-reload path.